The NIM observer registration no longer matches the IM layer it plugs into. The session is now a generic session base with a concrete NIM implementation, and callbacks use named functional types. The chat info API expects a small data-provider interface instead of the concrete message manager, and the message list cache guards its lists with a write lock. Registration still uses the old session class, the old callback types and the old method names. The wiring needs to follow the current API so that received, chat room, revoked, broadcast, notification and receipt events still reach the app.

Today `registerNimObservers` sets the app hooks first: visibility checker, action handler, cache data provider, conversation mapper, session interceptors and send-result listeners. It then wires each NIM observer through a chain of small callbacks into the session and on to `ChatInfoApi`. Those callbacks are built with the unclear single-letter types `m.a.a.j.k.f` and `m.a.a.j.k.c`. The session is cast to `NimSession` or to a non-generic `ImSessionBase`. The session methods it calls (`filterReceivedMessages`, `filterChatRoomMessages`, `handleCustomNotification`, `handleRevokedMessage`) and the data-provider methods (`onMessageRevoked`, `onBroadcastMessage`) belong to the old API. `ChatInfoApi.dataProvider` is now typed as the `MessageDataProvider` interface nested in `ChatInfoApi`, with `handleDelete`, `removeMessage` and `handleServerPush`. `MessageListCache` now reaches its session through `ChatInfoApi.session as ImSessionImpl` and uses `writeLock`. So this file is the one still wired to the old API.

I keep the order and the shape of the chain exactly as they are, and only swap the types and names, except that the revoke path passes the notification's message instead of the whole notification. The comment promises that hooks are in place before any observer registers, and that ordering is why callbacks firing right after registration find their handlers. The data provider comes from `ChatMessageHandler.instance`. It goes both to the cache, whose property is now `dataSource`, and to `chatInfoApi.dataProvider`. I still need to check that `ChatMessageHandler` really implements the nested `MessageDataProvider` interface and whatever type `dataSource` expects. The session's send and receive hooks become `sendInterceptor` and `receiveInterceptor`, each wrapping the existing function in `Interceptor`. The navigation handler is wrapped in `EventCallback`. I also need to confirm which of `handleIncomingMessage` and `filterMessage` belongs on each side, since the names suggest the pairing should be checked.

`ImSessionBase` is generic now, so the casts become `ImSessionBase<*, *, *>`. P2P and chat room messages both go through `dispatchReceivedMessages`. That probably relies on an overload or a generic parameter, so I should look at how it resolves with a star-projected receiver. Notifications go through `dispatchNotificationEvent`. For revokes, the session method is `markConversationRead`, which is an unclear name for this path. It takes the callback and `it.message` rather than the whole notification. I need to make sure the notification's message is what that method expects. The revoke callback targets `removeMessage` and the broadcast callback targets `handleServerPush`, matching the interface. The receipt callback becomes an RxJava `BiConsumer`, which is probably what `onMessageReceipts` takes, since `ChatInfoApi` imports it. The `ClassCastException` note still holds: every cast to `ImSessionImpl` fails if the session is some other type.

In `onReceipt`, the open-chat check now goes to `ConversationManager.isChatOpen` directly instead of through `instance`. That probably fits `ConversationManager` keeping its open chats at object level, as the new test's direct use of `openChats` suggests. The status loop now takes `cache.writeLock`. The unlock stays in `finally` and `postListUpdate` stays after it, so the update is still posted when the loop throws. A chat with no cached list still gets an empty default list and changes nothing.

Other places probably need matching changes: the `MessageListCache` property rename and the `ChatMessageHandler` type. I should also check whether anything else still calls the old `NimSession` statics `notify*`, which now live on `ImSessionImpl`.

A test should pin down three things. After registration, `ChatInfoApi.dataProvider` and the cache's data source are the same handler. `onReceipt` on an open chat posts an update, while a chat that is not open gets no update. A revoke notification ends in `removeMessage` with that notification's message.